If a technician leaves the repair memo screen with the system back gesture instead of the screen's own back button, then scans the same equipment again and confirms, the screen no longer behaves as it did on the first visit. Sending a memo after coming back this way is unreliable. The screen should work the same on every visit, however it was left. Separately, a repair order whose RepairInfo or MemoList comes back as JSON null should still show its service code and state instead of failing.

Right now the fragment observes getRepairChosen and getAddRepairMemoResult with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. The only places that detach them are the error dialog's confirm handler, the screen's own back button, and the success branch of the add-memo observer. The system back gesture bypasses all three. When the fragment's view is destroyed that way, its observers stay registered against the activity and keep references to the old fragment and its binding.

On a new scan a fresh fragment instance registers its own pair of observers, so the activity-scoped LiveData now has the stale ones as well. Because LiveData replays its current value, the old getRepairChosen observer writes into a binding whose view is gone. The old getAddRepairMemoResult observer reacts to a memo success by popping navigation from a fragment that is no longer on screen. That is the probable cause of the second visit misbehaving. The success path also calls removeObservers(requireActivity()), which removes every observer the activity owns on those LiveData at once. That only hides the problem on some paths.

I want these observers to end with the view. So I'll register getRepairChosen and getAddRepairMemoResult with getViewLifecycleOwner(). Every removeObservers call for those LiveData, and for getRepairChosenResult, will also use the view owner, because removeObservers matches by owner and would otherwise remove nothing. Those calls all run from click handlers or observer callbacks while the view exists, so getViewLifecycleOwner() is valid there. I'm leaving getRepairAddMemoChosen on requireActivity(), since it is probably observed elsewhere with the activity as owner. I still need to check where getRepairAddMemoChosen and getRepairChosenResult are actually observed, to be sure the owners match. An alternative would be to clear everything in onDestroyView by hand, but tying the observers to the view lifecycle is what the Fragment API intends and needs no extra bookkeeping.

While in the getRepairChosen observer I also want to fix the null handling. It currently calls getAsJsonObject() on RepairInfo and only then checks isJsonNull(). That check can never help, because converting a JsonNull to an object throws first. The service code and state are also only set after that point. I'll set textView22 and textView43 first, then return early if the RepairInfo element is JSON null, and convert only after that. The MemoList guard has a similar flaw: it compares getAsJsonArray() to null. A missing key would throw a NullPointerException and a JsonNull would throw on conversion. I'll check for a missing element and for isJsonNull() before converting.

The edge cases matter. The back-button path sets the repair chosen to null, and both observers already ignore null emissions, so that stays as it is. The replay of the current value on re-observation is still relied on, as the existing comment about calling callRepairDevice before observing describes. With view-scoped owners, a re-created view still gets that replay, which is what fills in S0007 on the return visit.

A test should reproduce the exact path. Confirm a memo for a scanned code and wait for textView22 to show the service code. Leave with the activity's OnBackPressedDispatcher rather than the screen's button. Scan the same code again, confirm the dialog, and wait until the add-memo destination is showing with the code displayed. Then send a memo and expect it to go through as on a first visit. That pins down that the stale observers no longer interfere.